When a SEG-Y trace header's coordinate scaler (byte 208 field) or elevation scaler (byte 227 field) is zero, the reader computes a nonsense scale factor. Coordinates and elevations then become garbage. A zero scaler should be treated as "no scaling", which many real files rely on.

Today, when coordinate or elevation scaling is enabled, the reader parses the scaler with parseFieldInt. Any non-null value then drives the factor: a positive value is used directly, and any other value goes through -1.0f divided by the scaler. A value of 0 takes that second branch, so the division by 0.0f yields negative infinity and every scaled coordinate or elevation is ruined. Many files leave these fields at 0, so this is common.

The least invasive fix is to add a nonzero check alongside the existing null check. That way 0 falls through exactly like a missing field, and coordinatesScaler or elevationScaler keeps whatever value it held before. That is probably 1, but I should confirm it. I prefer this over rewriting the ternary, because the null path already expresses "leave as is". Both blocks need the same guard. A test should feed scalers of 0, positive and negative values, and check that 0 leaves values unscaled while the others behave as before.